When camera use-case binding fails in the video verification screen, the app keeps retrying in a loop and never settles. Instead, a binding failure should leave the camera in a clear unavailable state, so the screen can show a camera error rather than spinning. Binding should then be tried again only when the screen resumes.

Right now both catch blocks in the binding coroutine, one around picking the lowest supported `Quality` and one around binding the use cases, log the error, reset `mutableRecordingState` to `RecordingState.Idle` and call `ensurePermissionsAndBind()` straight away. If the failure is persistent, for example the camera is held elsewhere or a device quirk, this immediately re-enters binding. It probably fails again the same way, so the result is a tight retry loop with no feedback to the user. Going back to Idle also hides the fact that something went wrong.

I'll drop the immediate retry and set the state to `RecordingState.Unavailable` in both places. That state presumably needs to exist, and the UI needs to map it to a camera error; both still need a check. The re-attempt then comes from the normal resume path. I'm not adding a bounded retry counter, because that would still leave the user staring at a stuck screen. A test should check that a thrown binding exception yields Unavailable without a rebind, and that resuming attempts binding again.